In the BBL game room, three listener callbacks send their flag to the wrong presenter setter. Spin state changes the coin lock, the lottery-hidden event changes chat, and ad requests change auto-bet. Each callback should drive its intended presenter state, so room controls behave as users expect.

In BblGameActivity, three overrides forward their boolean to the wrong GamePresenter setter. The mapping looks rotated by one place. onSpinState calls setCoinLocked, onLotteryHidden calls setChatEnabled, and onAdRequest calls setAutoBet. The wanted mapping is onSpinState to setChatEnabled, onLotteryHidden to setAutoBet, and onAdRequest to setCoinLocked. The fix is to rewire each callback to its correct setter and pass the same argument. I keep the overrides and the presenter untouched, and I don't add translation logic in the presenter. The bug is purely in this dispatch, and all three setters are already there.

Nothing else in this file needs to change. A test should drive each callback with true and then false, and confirm that only the matching presenter state moves. The room screen tests that enter a BBL room are probably the place for that check.